Static analysis and lint flag stray semicolons in BannerAdView: one after the body of the pager adapter's destroyItem method and one after the closing brace of an inner class. They add noise to warnings and read like typos. Remove them without changing behaviour.

In BannerAdView, the adapter's destroyItem override ends with "};" instead of "}". That turns the trailing semicolon into an empty member declaration inside the class body. A few lines further down, the inner class that ends by putting false into showStatisMap for the given number is also closed with "};". Java accepts both forms, so nothing runs differently. Still, lint and most IDE inspections report them as unnecessary semicolons, and a reader can mistake the class for an anonymous class expression that needs a terminator.

The fix is simply to delete the two semicolons. Nothing else in these spots needs to change, and no callers or resources are involved. A new test would add little. What matters is that the file still compiles and the banner pager still scrolls and records show statistics exactly as before. The other files changed in this cleanup probably carry similar edits, which are worth a quick look.